Request codes in the merchant after-sales detail screen, and in many other screens, are bare integers such as 271, 257, 282, 272 and 261. The same number has to be typed once where the request is sent and again in the `onSuccess` switch. Nothing says which server interface a number means, and a typo in either place silently sends the reply to the wrong branch or to none at all. I want every request code referred to by a meaningful shared name, with behaviour unchanged, so readers can tell what each branch handles and mismatches are easier to spot.

Today this activity builds each `BaseAsyncTask` with a literal interface code. It uses 271 for the after-sales detail, 257 for the courier company list, 282 for the seller confirming receipt and 272 for the merchant's after-sales shipment. `onSuccess` then switches on `baseModel.getInfCode()` against those same literals, plus 261 for the agree-refund reply. The pairing between sender and handler exists only because the two numbers happen to match. Nothing in the code links them or says what they stand for.

The root cause is that the codes have no single definition. Other screens do the same thing with their own numbers: 131 for the trade log, 292 and 503 for city and store address, 262, 263 and 265 for product search and shelving, and 504 for the cash password. A code like 257 for courier companies is probably used on more than one screen. I want one central class of named codes, which I'll call `InterfaceFinals`, and every activity should reference it. That gives names such as `MERCHANT_AFTERMARKET_DETAIL`, `COURIER_COMPANY`, `SELLER_CONFIRM_RECEIPT`, `MERCHANT_AFTERMARKET_SHIP` and `AGREE_REFUNDS` in both places.

I'm choosing plain `static final int` constants over an enum on purpose. `BaseAsyncTask`'s constructor takes an int, and `getInfCode()` returns one. An enum would force signature changes through the networking layer and every caller, and that is far beyond a naming cleanup. Per-activity private constants would be the other option the code invites. They would duplicate shared codes across screens and reintroduce the drift I'm trying to remove. A shared holder keeps each value defined exactly once.

There are two hard constraints. First, these names are used as `case` labels, so each must be a compile-time constant. That means a primitive int that is static and final with a literal initializer, not computed at runtime. Second, each constant must equal the literal it replaces: 271, 257, 282, 272 and 261 here, and the others in the sibling screens. The server and `BaseAsyncTask` still route on the numeric value, so any slip changes which interface gets called. I also need to check that no two constants that share a switch have the same value, because a duplicate case would fail to compile. Existing names such as `STRORE_INFO_DATA_ADDRESS` keep their current spelling, since other code already refers to them.

Beyond the request sites and case labels, I have to find wherever request 261 is sent in this activity and switch it to the same name. Otherwise the handler and sender will use different forms again. The same goes for any other case in this switch that still uses a literal. Comments in sibling screens that cite codes by number, such as "case 262" or "request 503", should name the constant instead so they stay accurate. I also still need to search the rest of the project for leftover bare codes passed to `BaseAsyncTask`, `StoreService.modify` or compared against `getInfCode()`.

A test should pin each constant to its previous numeric value, so a later edit can't quietly renumber an interface. For this screen, the useful check is that the code each request method passes to `BaseAsyncTask` is the same one its `onSuccess` branch matches. For example, the detail fetch should land in the branch that populates `AftermarketDetailsObj`, and the ship and confirm-receipt replies should reach the "操作成功" branch that reloads the detail.